The Koin factory lambdas import Function2, Lambda, Intrinsics, ParametersHolder and Scope from short package paths that don't match the real Kotlin and Koin packages. As a result, ProfileServiceFactory and its sibling factories won't resolve against those libraries. They should compile against the actual Kotlin runtime and Koin core types.

ProfileServiceFactory is a Lambda implementing Function2. Its invoke casts the receiver to Scope and the second argument to ParametersHolder, null-checks both through Intrinsics, and returns a new NavigationViewModel. The imports point at packages like functions, jvm, runtime, parameters and scoping, none of which are where these types really live. Kotlin's lambda base, Function2 and Intrinsics belong under kotlin.jvm. Scope belongs under org.koin.core.scope. The parameter holder in the Koin version we target is DefinitionParameters in org.koin.core.parameter, not ParametersHolder.

The cast in invoke has to change along with the import. Otherwise the file compiles against a type the library doesn't provide, or fails at runtime with a ClassCastException. A local alias wouldn't help, because the arguments Koin passes are DefinitionParameters. The other factories in app.di2, app.filter.di, app.di.jobs and app.di9 need the same remapping, including Function0 and Qualifier where they are used. Some leftover imports, such as runtime.ClassReferences or dk.ClassReferences, still need a look. A test should resolve each definition through a Koin module and check that it returns a fresh instance each time.